The red-packet minesweep success dialog still depends on the old in-house image wrapper: ImageDisplayer, DisplayOptions, and the options factory under vender.image. It also reads the logged-in user from BAApplication.currentUser. The rest of the app is moving to Universal Image Loader and to BAApplication.userInfo. This dialog needs to follow that move so it keeps compiling alongside the other screens. Its behaviour must not change: it should still show the sender's avatar and still compute the player's own mining bonus from the matching record.

Today the dialog holds an ImageDisplayer singleton and a DisplayOptions built by ImageOptionsFactory.createAvatarOptions from the vender.image package. loadAvatar builds a pseudo-URL of the form "http://<uid>@true@80@80@uid" and passes it to imageLoader.display. The success branch loops over redPacketInfo.records, casts each to GoGirlUserInfo, and compares its uid to BAApplication.currentUser.uid. On the first match it takes revint4 as selfMiningGold. If nothing matches, the value stays 0.

The other adapters and dialogs being migrated alongside this file now import DisplayImageOptions from com.nostra13.universalimageloader.core. They get their options from ImageOptionsFactory in vender.imageloader and read the current user through BAApplication.userInfo. GiftSendDialog, for example, uses ImageLoader.getInstance(), ImageOptionsFactory.createAvatarOptions(activity) and displayImage. If I leave this dialog on the old names, it probably stops compiling once the old wrapper and currentUser go away. I could keep a thin adapter around ImageDisplayer, but that would keep a second image path alive for one dialog. Matching the sibling classes is simpler.

So I will switch the imports to vender.imageloader.ImageOptionsFactory plus Universal Image Loader's ImageLoader and DisplayImageOptions, and retype the two fields. The constructor will use ImageLoader.getInstance(), and loadAvatar will call displayImage with the same URL string and options. createAvatarOptions keeps its name in the new factory, as GiftSendDialog shows, so that call stays as it is. The uid comparison moves to BAApplication.userInfo, and the comment above the loop changes to name userInfo. The loop logic, the break on the first match and the default of 0 all stay the same.

For edge cases, the bonus lookup still needs both records and BAApplication.userInfo to be non-null. That precondition is unchanged and is only documented, not guarded. The custom "@uid" URL scheme now has to be resolved by whatever downloader is configured for Universal Image Loader, which is worth checking elsewhere. A test should check two things. With a record whose uid equals userInfo.uid, selfMiningGold should equal that record's revint4, and only the first match should count. With no matching record, it should stay 0. The avatar should load through displayImage using the same URL format as before.